The game activity has accumulated small bits of noise that make it harder to read than it needs to be. There are redundant casts on view lookups, throwaway temporaries used only to read the current time, and an extra pair of parentheses around a negated call. I want these cleaned up so the code states its intent directly. The ad timing, the purchase-result handling and the layout setup must behave exactly as they do today.

In onCreate, the results of findViewById are cast explicitly to FrameLayout and AdView. Newer SDKs make findViewById generic, so the assignment target already fixes the type and the casts are dead weight. I'm assuming the project compiles against such an SDK, and that is worth confirming before I drop them. In two places, when an interstitial is loaded and in onResume, the code creates a Calendar local and then a curTime local just to read the millisecond clock once. In the first spot that value only feeds resumeTime, so I can assign Calendar.getInstance().getTimeInMillis() straight to it. In onResume, curTime is still used later by the 30 s comparison, so I keep the local and only drop the intermediate Calendar variable. In onActivityResult, the negation wraps billingHelper.handleActivityResult in an extra pair of parentheses that adds nothing.

I'm deliberately not touching the timing logic itself. I won't swap Calendar for System.currentTimeMillis(), even though the code almost invites it, because the goal is pure readability with identical behavior. The same kind of tidy-up applies to UpdateAlertTask, where verL and verC can be declared at their assignment. Nothing else needs to change. A test, or a quick manual check, should pin down three things: an ad shown stamps resumeTime, a resume more than 30 s later still schedules the delayed ad unless remove-ads is owned, and unclaimed activity results still reach super.onActivityResult.